In the FtvPlayerView tests, each test builds a phone player view the same way. It initialises FtvPlayer with a module provider that supplies FtvUiModule, builds an AppCompatActivity through Robolectric, creates the view and sets it as the content view. This setup is now copied between tests. I want it written once so new tests stay short and consistent, and test behaviour stays exactly the same.

Right now playerViewBuildsThePlayerWithThePhoneControls and aReplayAfterALiveGetsTheReplayControls both start with the same six lines. Each calls FtvPlayer.init with the application context and an anonymous FtvModuleProvider whose getUiModule returns FtvUiModule. Each then runs Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), constructs FtvPlayerView(activity) and calls setContentView. After that, each casts view.player to FtvPlayerImpl. The copying is the only problem, and it will grow with every test that needs a phone view.

I'll move the setup into a private helper in the test class that returns the FtvPlayerView. It uses `also` to attach the view to the activity before returning it. I considered a JUnit @Before with a lateinit field. A helper keeps the setup explicit in each test, though, and leaves room for later tests that need a different module provider. The activity isn't used by either test afterwards, so returning only the view is enough. Since FtvPlayer.init still runs in the same order for each test, behaviour is unchanged. Both existing tests should pass as they are, with their assertions on uiManager untouched.